The investment screen and its three project tabs share one presenter, and each of them drives the presenter's lifecycle on its own. Today every start replaces the presenter's subscription set, so requests from a tab that started earlier can no longer be cancelled. The first view to be destroyed tears the set down, and the other tabs then crash with a NullPointerException when they load. The set should stay alive while any of these views is active, and pending requests should be cancelled only when the last one goes away. The scheduler calls in these presenters should also read plainly.

The presenter keeps a CompositeSubscription that every load method adds to: the recommended, against and enterprise project lists, and the server-time request. onStart builds a new set each time it is called. onDestroy unsubscribes the set and nulls it. That works for one view. But GenInvesmentFragment and its three tabs share this single presenter, and each of their views calls the lifecycle methods. A second onStart throws away the previous set while its subscriptions are still live, so they can never be cancelled and may call back into a destroyed view. The first onDestroy nulls the set while the other tabs are still running, and their next subscriptions.add throws a NullPointerException.

One option is to create the set lazily in each load method, as the login and phone-register presenters do with getSubscriptions(). I don't want that here, because it doesn't answer when to cancel. The first destroy would still cancel everyone's requests, and a later load would quietly start a fresh set. Another option is to give each tab its own presenter, but that touches every view and splits state that the fragment shares on purpose. A reference count fits the actual sharing. I add an int that start() increments, and the set is created only when the count goes from zero. stop() decrements it, and only when it reaches zero does it unsubscribe and null the set. I rename the pair to start()/stop(), matching HomePresenter, because the old onDestroy name is wrong now that most calls don't destroy anything. That means the InvestmentPresenter interface and every caller in the fragment and the tabs have to change with it, and I need to check that each view pairs its calls.

This design assumes the calls are balanced. If a view called stop() without a matching start(), the count would go out of step and the set's lifetime would be wrong. So I need to confirm that every view issues start and stop in pairs, and not, say, start in onResume and stop in onDestroy. The load methods still need a started presenter, so a load after the final stop still fails as it does today. Once everything has stopped, a later start() builds a fresh set, so a fully torn-down screen can come back.

While I'm in these chains I also fix the scheduler calls. They are written as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and those single-letter names make it unclear what they do. Per the comments in HomePresenter, the intent is to do the work on an io thread and deliver results on the main thread. So they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same renaming applies in HomePresenter, LoginPresenterImpl and PhoneRegisterPresenterImpl. There, rx.g.c becomes rx.subscriptions.CompositeSubscription, and the .a(...) calls become add, subscribe or doOnSubscribe, depending on position.

A test should pin down the following. After two start() calls and one stop(), a load still succeeds, and the subscription added before the stop is not unsubscribed. The second stop() unsubscribes everything that was added. After that, a new start() allows loads again with a fresh set.